The mob registration test reads each entity entry's network id and spawn-egg colours through public getters on the entry class. Those getters serve only this test, and the entry class should not keep them as part of its public surface. The test still has to prove the same things: no id is used twice, every living mob has a spawn egg while arrows, bolts and the seat have none, the heaven warrior is id 32 with its two egg colours, the anubis guardian is id 0, and the air elemental is id 69. It must do this without depending on those getters.

Today the test `everyEntryIsRegisteredWithItsIdAndEggAndEachMobIsMadeWithItsStats` walks every `EntityEntry`. It calls `getNetworkId()` to catch duplicate ids and `getEggColors()` to check that only `EntityLiving` instances carry an egg. Then it pins exact values: 32 and the colour pair -6424071, -393988 for the heaven warrior, 0 for the anubis guardian, 69 for the air elemental. Those getters exist only so this test can look inside the entry. Once they leave the entry class, the test stops compiling. The values still live in the entry, though, because it was built with them.

I could add a package-private accessor to the entry, or reconstruct the expected ids from the registration code. An accessor brings back exactly the surface I am taking away. Reconstructing the ids would only repeat the registration logic and could not catch a mistake in it. So I will put one small private static helper in the test. It takes an entry and a field name and reads that declared field of `EntityEntry` by reflection, calling `setAccessible(true)` first. It returns the value as an `Object`. Any `ReflectiveOperationException` is rethrown as an `AssertionError`. That way a renamed field shows up as a clear test failure, not as a null that passes by accident.

There are a few edge cases. `getDeclaredField` looks only at fields declared on `EntityEntry` itself, so the names "networkId" and "egg" must match that class exactly. I still need to check this against the class. The id comes back boxed, so for the duplicate check I cast it to `int` before adding it to the set. For the fixed ids, `assertEquals(32, …)` compares a boxed 32 against the boxed field value, which works as long as the field holds an int. The egg can be null for entities without one, which is the whole point of the `!= null` check. Where I compare colours I cast it to `int[]` for `assertArrayEquals`; this assumes the field is typed that way. The helper's comment should say that the egg is a {primary, secondary} pair, or null when there is no spawn egg.

Every assertion the test makes today should still hold after the switch: unique ids, egg present exactly for living mobs, a renderer bound for each living mob, the warrior's id and colours, the guardian at 0, the air elemental at 69, and both names for the sorceress bolt. Only the way the values are read changes.

In the shared `Game` test helper, the javadoc "Puts the entity into its world…" sits stacked above `armed`'s own comment. I will move it down onto `spawn`, which is the method it actually describes.